The MVP view-state class for the TSUPIS registration waiting screen, along with the other registration view-state classes, refers to its base class, command type, strategies, command queue and view set through short, unclear names such as com.a.a.b.a_2, b, c, e, a.a and a.b. These names probably do not match the Moxy view-state API the project builds against, and they make it hard to tell which strategy each command uses. The class should use the library's own names and keep every command's tag, strategy, arguments and delivery order exactly as they are now.

Every method in TsupisWaitingView$$State follows the same pattern. It builds a command object and records it with a.a. If b is null or empty, it returns early. Otherwise it calls the matching method on each view in b and then calls a.b. The class extends com.a.a.b.a_2, and each inner command extends b and passes a tag and a strategy class to super. Some strategies are project classes, AddToEndSingleByTagStrategy and OneExecutionByTagStrategy. Others are short names: c, e, and com.a.a.b.a.a_2. Reading the code, I can't tell what c or e means without guessing. The class comment also describes the flow in terms of a.a, b and a.b, which explains nothing to a reader.

The real need is that these names match the Moxy types the build actually links against. Going by the calls, a is the command queue with a before-apply and an after-apply step, b is the set of attached views, a_2 is the view-state base, and b as a supertype is the view command. I'll map them to MvpViewState, ViewCommand, mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The single-letter strategies have to map to the strategy each one stood for. e becomes SkipStrategy, used only by showErrorMessage. c becomes OneExecutionStateStrategy, used by showUnexpectedError, showNetworkError, hideKeyboard and navigateWithStatus. com.a.a.b.a.a_2 becomes AddToEndSingleStrategy for updateTimer. Getting one of these wrong would still compile but change replay behaviour, so this mapping is the part to check most carefully.

I could instead add a small set of classes under com.a.a.b that forward to the Moxy types, and leave every state class untouched. That would keep the unclear names alive and stack a second layer on the library, for no gain. Using the library names directly is clearer. It also lets the strategy each command uses be read straight from its constructor.

Nothing about behaviour should move. The early return when mViews is null or empty must still skip afterApply, so a command recorded with no attached view stays queued for replay. I'll keep the comment saying so, reworded to the new names. The tags stay as they are. "MvpLoadingView" is still shared by ShowLoadingIndicatorCommand and HideLoadingIndicatorCommand with their two different by-tag strategies. "Timer" is still shared by the show and hide timer commands. updateTimer keeps its own tag. The status, seconds and message fields and their constructor arguments also stay as they are.

The same rename is needed in the sibling state classes: SkypeWaitingView$$State, NewUserView$$State and PhoneConfirmationView$$State. NewUserView$$State uses this.a and this.b with an iterator, but the mapping is the same. PhoneConfirmationView$$State imports a_2 directly and will extend MvpViewState by its simple name. There are probably more view-state classes in the project that still import com.a.a.b. I should search for that package and for any bare a.a or a.b calls, so that none are left half converted.

For tests, I want a check that calling a method on the state with no view attached records the command, and that a view attached afterwards receives it. The error message command should not be replayed to a later view. The one-execution commands, such as navigateWithStatus and showNetworkError, should reach a view once and not again on re-attach. For the timer, hideTimerView after showTimerView should leave only the hide command queued, because they share a tag. The same check should confirm that a later loading-indicator show or hide acts on the shared "MvpLoadingView" slot the way its strategies define.